The login-success tracking takes a parameter named gmoUserId, but its value is used as the analytics event name. Anyone reading or calling it could reasonably pass a user ID and get bogus event names. The parameter should be named for what it is, in both tracking classes.

In FirebaseTracking.trackLoginSuccess the third argument is passed directly as the event name to FirebaseAnalytics.logEvent. It is then forwarded to AppsflyerTracking.trackLoginSuccess, which also uses it as the event name in its own logEvent call. Calling it gmoUserId is misleading, and the javadoc repeats that name. I am renaming the parameter to eventName in both methods and updating the javadoc. Behaviour does not change. The argument still reaches both SDKs untouched, and paramsGeneral still supplies the bundle.

I am only renaming, not reworking the signature. Callers pass a positional String, so nothing that calls these methods needs editing. Still, I should look at the call sites to check what they actually pass, because any that supply a real user ID would now be visibly wrong. This fits the broader cleanup of unclear names such as tooken and zenvovoCallBack2. No new test is needed beyond confirming that the event name is forwarded unchanged.